The user attention/fan list screen misbehaves in three ways. When the fan list fails to load, it only shows a toast, with no empty view and no end to load-more. After following or unfollowing someone, the reloaded list can fall out of step with the rows shown. And an empty response while paging can crash the screen. All three should be fixed so the list stays correct and stable.

In onFailure, only a failure whose tag matches attentionListTagValue goes to showEmpty or stops load-more. Any other tag, fanListTagValue included, just shows a toast. So a failed fan-list load leaves a blank or stuck screen. I'll make the fan-list tag take the same path as the attention-list tag. That is better than widening the check to "anything but favTagValue", because other tags should still only toast. In onSuccess, a favTagValue result calls loadData(false, true). Going by the comment, that reloads the current page and replaces users with that one page. Once the user has paged past page 1, users then holds only the later page, so row indices no longer match what was loaded. Calling loadData(false, false) reloads from page 1, which costs the scroll depth but keeps users and the indices consistent.

There is also users.addAll(list). A null list would throw, so I'll guard the append. The replace branch still sets users = list, which can be null, and the downstream adapter code probably needs a look. Tests should check three things: a fan-list failure shows the empty view on a first load, a follow toggle restarts from page 1, and a null page on load-more does not crash.